The nav bar climate strip misbehaves in two ways. The driver and passenger temperature labels pulse on every state update, even when the temperature has not changed. After the wind stops, the AC is switched off, or the car disconnects, the view still remembers the old fan level. Anything that later repaints from that remembered value can show fan segments for a fan that is off. Labels should pulse only on a real change, and the fan level should be cleared whenever the fan is not running.

In the update path, each side builds `formatted` through `formatTemp` and compares it with `leftTempLabel` or `rightTempLabel` using `!=`. That is probably a styled CharSequence rather than a plain String, so equality between two separately built instances fails even when the text is the same. The label is then reassigned and `AnimationInterpolators.pulse` fires on every refresh. Comparing `toString()` of both sides makes the check about the visible text only. I'm not changing what `formatTemp` returns, because other places may rely on the styling. For the fan, `lastFanLevel` is set only when `powerOn && windLevel > 0`, and the old comment says it keeps the last nonzero level. So once the fan stops it holds a stale level while `updateSegmentColors(0)` lights nothing.

I want `lastFanLevel` to mean "the lit level while wind runs, else -1". So I add an else branch that clears it whenever power is off or `windLevel` is 0, and I update the comment to match. The no-car reset path also sets it to -1 before `updateSegmentColors(0)` and `refreshAll(force = true)`, so a reconnect doesn't start from a leftover value. Other readers of `lastFanLevel` still need a look to confirm that -1 is handled as "no level". Tests should check two things. An unchanged temperature with a freshly formatted label does not pulse, while a changed one does. Turning wind off, turning power off, or taking the no-car path each leaves `lastFanLevel` at -1.